Usage statistics only record actions; nothing records which area of a church a user actually opens. With the new page, services, events and blog areas arriving, we want a log entry each time an area is shown, so area usage can be followed per church.

Today Stats only has logAction, which takes raw church and area id strings and writes an "action" line to the log under TAG; there is no analytics backend, everything goes to Log.i. To record that an area is displayed, I add a sibling method that takes the Church and AbstractArea objects themselves, so callers such as the area fragments can pass what they already hold instead of pulling out ids first. It writes a line starting with "area" in the same style as logAction.

Either argument may be null: a fragment can be shown before the church has loaded, or before its area is resolved from the arguments, as in WebBrowserFragment.onChurchChanged. So each id lookup is guarded and null is printed rather than throwing. Stats needs imports for AbstractArea and Church. The calls from the area screens probably still need adding. A test should check that null church or area does not throw and that the ids end up in the message.